On the push notifications screen, the bottom bar controller is rebuilt on every recomposition, so its state resets. Separately, the dialog host keeps the state it saw first and ignores later state changes. Both should keep state across recompositions and follow the current dialog state.

In PushNotificationsScreen the hazeState and MessageHostState are both remembered through composer.rememberedValue and updateRememberedValue, guarded by the empty sentinel. BottomBarController(0), though, is built directly on each pass. That means every recomposition hands the bottom bar a new controller that starts at 0 and drops whatever it held. The fix is to give it the same remember-if-empty treatment as its neighbours. I keep the slot order in sequence: the controller slot goes right after haze and before the host.

In PushNotificationsDialogHost the ValueLambda(7, state) initializer is remembered without keys. It holds on to the first state while key = state.toString() keeps following the current one. I add composer.changed(state) and rebuild the lambda when it reports true or when the slot is empty. The changed call has to run every time, before rememberedValue is read, so the slot layout stays stable. A test should change the state and check that the initializer then sees the new state. It should also check that the controller instance stays the same across recompositions.